The callbacks and click listeners around the apply-delivery, deliver-detail, scan and material-selection screens copy their `activity` field into a throwaway local (`activity`, `deliveryActivity`, `detailActivity`, `activity2` and the like) before using it. Sometimes one method holds two such copies. This makes simple handlers harder to read and hides that every line acts on the same screen. I want these handlers to use the host activity directly, with the same behaviour: the same fields assigned, the same views updated, in the same order.

In `ApplyDeliverySubmitCallback.onSuccess` the method first copies `this.activity` into a local named `activity`, which shadows the field of the same name. It uses that copy to store `applyDetail`, read `applyState` and set the remark. Then it calls `ApplyDeliveryActivity.refreshStateViews(this.activity)`. After that it makes a second copy, `deliveryActivity`, and uses it for the warehouse, contact and address rows and for the status-3 branch that sets `selectedWarehouse`. Both locals point to the same object as the field, so each one is only noise. The second one also makes it look as if the warehouse block works on a different activity than the rest.

I will remove both locals. The early statements will then resolve to the `activity` field. The warehouse block will say `this.activity` explicitly, like the other callbacks that get the same cleanup. I am not adding a new shared local, because that would only rename the alias. Behaviour stays the same. The callback runs on one thread and nothing between the statements swaps the activity, so reading the field each time returns the same object as the old copy. The order also stays the same: `applyDetail` is assigned before any view update. The empty-list and null-first-contact guards and the `applyState == 3` check stay untouched.

The same change goes into the sibling handlers: the deliver-detail load callback, the apply and warehouse click listeners, the manual-SN listener, the scroll-to-top and scan callbacks, the tab listeners and the scan runnable. The runnable can also drop its cast and its now-unused imports, probably because the field already has the concrete activity type. A regression test for `onSuccess` should check four things: `applyDetail` is set, a null first contact leaves the warehouse rows unchanged, status 3 copies the contact name and mobile into the receiver fields and sets `selectedWarehouse`, and other statuses do not.